In the shop comment list header, the three sub-scores appear under the wrong labels. The environment score shows the quality value, the quality score shows the manner value, and the attitude score shows the setting value. Each label should show its own score so shop ratings read correctly.

In ShopCommentListFragment, the header binding gives environmentScoreView the value of getQuality(), qualityScoreView the value of getManner(), and attitudeScoreView the value of getSetting(). The three values are rotated by one position, so every sub-score lands under the wrong label. The comment count and average score bindings are correct and can stay as they are. The fix is to bind by meaning. Environment takes getSetting(), quality takes getQuality(), and attitude (service manner) takes getManner(). I am not renaming the views or changing the layout, because the label text already matches the view names. The mismatch is only in which getter feeds each view.

The getters are passed straight to setText, so they probably return strings. I should check that they are not ints, since an int would be read as a resource id. A test should give the fragment a ShopCommentExtra with three distinct values and check that each score view shows the value from its own getter.